Several local variables across the codebase carry numbered placeholder names such as orderStatusAdapter2, orderStatusAdapter3 and databaseHolder6. These names say nothing about what they hold and make the code hard to read. Each should be renamed after its actual type, with behaviour left exactly as it is.

In NotifiedStatusesSelectorFragment, the code takes the RecyclerView's adapter and casts it to NotifiedOrderStatusesAdapter, or uses null if the cast does not fit. It then reads the adapter's items to work out whether every status is selected. The variable is called orderStatusAdapter2. That name suggests a relationship to other adapters that does not exist, and it does not match the real type. I will rename it notifiedOrderStatusesAdapter so it mirrors the class name, and use the new name at the null check and at the items access.

I am keeping the instanceof-with-null-fallback structure rather than restructuring it. That keeps the change a pure rename with no behavioural risk. The same cleanup applies in DashboardSelectAllClickListener, where orderStatusAdapter3 becomes orderStatusSelectorAdapter, and in the ProductSettingsSaveRunnable constructor, where databaseHolder6 becomes connectionsDao. Every use in each scope has to be updated, or the code will not compile. No new test is needed. Existing select-all and status-selection behaviour should simply keep passing.